The native-ad loading code in TagEditor (and in the other activities that load native ads) declares and builds its ad loader with a class named d_2 from a v5 package. That name says nothing about what the class does. These sites should use the ads SDK's AdLoader type by name, so the code reads clearly and matches the rest of the ads imports. Ad loading must behave exactly as it does today.

In TagEditor, the native ad loader is declared as d_2 and constructed twice. The normal path builds it from build.b() with qk.a. When that throws RemoteException, a fallback wraps new xn(new yn()), so adLoader is never null when the pn request parameters are prepared. The only cause of the problem is the type name: d_2, imported from v5, is unclear, while the neighbouring imports already use the com.google.android.gms.ads names such as AdListener and LoadAdError. I plan to import com.google.android.gms.ads.AdLoader, drop the v5.d_2 import, and use AdLoader for the declaration and both constructions. This is a rename, not a rewrite to the public AdLoader.Builder API, because the surrounding code still depends on build.b(), ik, xn, yn, qk and pn. Rewriting it would change behaviour.

I still need to confirm that an AdLoader constructor taking (activity, the builder's result, qk.a) exists, and that the later load call on adLoader still resolves. The same change applies to ConvertActivity, CompressActivity, ShareActivity, ShareVideoActivity and MainActivity3, so no d_2 reference remains. A test should check that both the normal path and the RemoteException fallback still produce a non-null loader that receives the request.